When the Watch tab opens without an explicit landing id, it loads the current edition's landing. The server menu already says which landing page is the Watch landing, and the app ignores that. Users can therefore see the wrong content on the tab. The wanted behaviour: when no id is requested, the Watch tab uses the watch landing named by the menu. It falls back to the edition's landing only when the menu has named none. Discover should follow the same rule with its own landing, so the tabs open what the menu intends.

Today `WatchViewModel_Factory` holds four raw providers: landing, edition, video autoplay and text size. Its `get()` casts each provider's value and passes them to `newInstance`, which calls the `WatchViewModel` constructor in that order. Inside the view model, `queryFlow` swaps a null or empty fetch request for `editionRepository.getEditionFlow()`. The edition is the only fallback the view model can reach, because nothing that knows about menu-defined landings is injected into it.

The menu repository is about to record landing ids from the main and secondary menu responses, matched on each item's url or attributes class, into `AppConfig`. The view model then needs `AppConfig` so `queryFlow` can try the stored watch landing id first. It keeps the edition flow for when that id is null or empty. This holds `fetchData(null)` and `fetchData("")` equal, and `landingId()` follows the new fallback with no further change. The constructor therefore gains an `appConfig` parameter, placed last after `textSizeRepository`. This factory has to mirror that exactly. It needs a fifth provider field, an extra argument to the constructor and to `create`, an `AppConfig` parameter on `newInstance`, and a cast of `appConfigProvider.get()` in `get()`. I keep it in the last position rather than next to the edition repository. Discover puts its config before text size, but that view model is built by hand in a provider map. Here the argument order in `newInstance` must match the Kotlin constructor, and appending is the least disruptive choice.

I could read the stored id from inside the edition repository instead, and leave this factory alone. But that would hide a menu concern in edition logic and change behaviour for every other consumer of the edition flow. Passing `AppConfig` in directly keeps the fallback local to the tabs that want it. The providers are untyped and cast at `get()`, so the compiler will not catch a wrongly wired provider. Whatever graph calls `create` needs a look, to make sure it now passes an `AppConfig` provider in the fifth slot. A mismatch there would probably fail only at runtime with a cast error. Each `get()` still builds a new view model. `AppConfig` is presumably shared, and it should be, so the stored id the menu writes is the one the view model reads.

Beyond this file, the component or module that creates the factory must supply the new provider. `DiscoverViewModel` and its hand-written entry in `FeedViewModelProviders` change alongside, with the config placed before text size. Any test doubles that construct `WatchViewModel` directly also need the extra argument.

A test should cover three cases. Built with stub providers, the factory should hand the given `AppConfig` to the view model. With a null or empty request and a stored watch id, the view model's landing id should be that stored id. When the stored id is null or empty, it should be the edition's value. An explicit non-empty request should still win over both.